The tasks that the task loader returns are keyed by numeric id, but callers that hold task ids as text look them up with strings and silently find nothing. The returned map should be keyed by the task id as text, so that these lookups find their tasks.

Right now loadTasks fills its result map with tb.getId() as the key, which is probably a Long. The map is a raw Map, so a caller that asks for a task with a String id compiles fine but gets null back, and that task is treated as missing. I could instead change every caller to turn its ids into Longs. But the ids most likely arrive as text from requests or work-item references, so converting once at the point where the map is built is the smaller and more consistent fix. I'll key each entry by String.valueOf(tb.getId()) and update the @return javadoc to say the keys are ids as text.

Edge cases: a null id would now become the key "null" rather than a null key. I also need to check whether the taskBeanMap that is passed in and filled elsewhere in this method uses the same key type, and whether any caller still looks up by Long, because after this change those lookups would miss. A test should load a task and find it by String.valueOf(id), and should show that a lookup by Long no longer finds it.